The tab listener on the triathlon leg details screen has a meaningless numbered name, "SportTabSelectListener2", which hides that it only serves that screen. Give it a name that says which screen it belongs to, so readers can find and tell apart the tab listeners without changing behaviour.

On the triathlon leg details screen, the overview/chart tab strip is wired to SportTabSelectListener2. That class only takes a SportTriathlonDetailsActivity and scrolls the details page to the section that matches the chosen tab. The "2" suffix says nothing about its purpose and suggests it is a second version of some other listener, which is confusing next to the other sport detail listeners. I am renaming it to SportTriathlonTabSelectListener so the name matches the activity it serves. Its body and constructor signature stay the same, so behaviour does not change.

The class gets the new name, which also means its file moves. The constructor call in this activity's tab strip setup must use the new name. I still need to search the project for any other references to SportTabSelectListener2, for example in other activities or in keep rules, so nothing is left pointing at the old name. There is no new logic to test. A build that compiles, plus a quick check that tapping each tab still scrolls to its section, is enough.